The binding class for the other-reward fragment is hard to read and use. Its fields are called a, b, c and d. Its bind and inflate entry points are the single letters a, c and d. It implements an interface with an unclear name, b_2, and looks up children through c_2.a. Its sibling bindings, such as the red-diamond fragment, the reward activity and the shared empty-state binding, already follow the standard view-binding shape. I want this class to match them, with descriptive fields, bind, and two inflate overloads. Behaviour must stay exactly the same, so callers can treat all the reward bindings alike.

Today OtherRewardBinding implements b_2 and holds four public fields: a for the ConstraintLayout root, b for the included EmptyStateBinding, c for the reward RecyclerView and d for the SmartRefreshLayout. getRoot returns a. The static a(View) looks up empty_layout, recycler_reward and refresh_layout in that order through c_2.a, breaking out of the labelled missingId block at the first miss. It wraps the include by calling EmptyStateBinding.a. The static c(LayoutInflater) delegates to d(inflater, null, false). That method inflates fragment_other_reward without attaching, adds the view to parent when asked, then calls a(root).

The constructor parameters already carry the meaningful names rootView, emptyLayout, rewardList and refreshLayout. Only the fields, the methods and the two helper types are opaque. The other bindings in this group use ViewBinding and ViewBindings.findChildViewById, with a rootView field and static methods bind and inflate. FragmentRedDiamondBinding has exactly the same four-part structure. EmptyStateBinding now exposes bind rather than a, so the existing EmptyStateBinding.a call would no longer line up with that class. That alone forces the rename here.

I am renaming in place rather than writing a fresh class or a wrapper. The lookup order, the missingId control flow, the non-attaching inflate followed by a manual addView, and the layout and id references all stay as they are. Only identifiers and the interface and helper change. The two inflate overloads differ in arity, so collapsing c and d onto one name is unambiguous. The one-argument overload still passes null and false, so the nullable parent is never dereferenced on that path. I am also updating the two comments that mention EmptyStateBinding.a and a(View) so they refer to bind. The existing note that parent must be non-null when attachToParent is true still holds and stays.

Edge cases are unchanged by design. If empty_layout is missing, the failure is reported before the list or the refresh layout is checked. The include is found as a plain View and handed to EmptyStateBinding.bind, which does its own checks for its own children. Callers need attention, though. Any fragment or adapter that reads binding.a through binding.d, or calls OtherRewardBinding.a, c or d, probably needs updating to rootView, emptyLayout, rewardList, refreshLayout, bind and inflate. I also still need to check that nothing else depends on b_2 or c_2 through this class.

A test should inflate fragment_other_reward through both inflate overloads. It should confirm that getRoot is the ConstraintLayout and that the fields hold the expected views, with emptyLayout wrapping the included layout. It should check that with attachToParent true the root ends up as a child of parent. It should also confirm that bind on a view lacking each required id fails for that specific missing id, matching the reporting order empty_layout, then recycler_reward, then refresh_layout.